In the hotel booking screen, the price-range popup stops working after a nearby search. Once that search has run, pressing the popup's confirm button does nothing: the chosen range is not saved and the popup stays open. Users who come back to the booking screen should be able to set a price range and close the popup normally, every time.

The confirm listener on bt_selectprice_ok stores the low and high prices and dismisses popwd_selectPrice only when REQUEST_ID is 0. The existing comment says plainly that once a nearby search sets REQUEST_ID to 1, neither button does anything. Nothing I can point to in this activity sets it back, so the popup stays dead for as long as the activity lives. The simplest fix is to reset REQUEST_ID to 0 in onResume, before initDate and refleshAddress run. Returning from the search screen goes through onResume, so the field is clean by the time the user can open the popup again.

I'm not removing the REQUEST_ID == 0 guard, because something probably relies on the 1 state while a nearby request is active. I still need to check that nothing reads REQUEST_ID == 1 after resuming. I'll update the comment on the listener to describe the reset. I'm also casting the anchor passed to showAtLocation to View; behaviour stays the same. A test should run a nearby search, return to the booking screen, pick a price range and confirm, then check that the range is stored and the popup closes.